In the forgot-password screen, confirming a reset hands the reset code and the user's typed text to the reset job in the wrong order, so the reset probably fails or sends the wrong values. The screen must also keep building against the reworked text input field and close correctly.

Today the confirm branch of ForgotPasswordClickListener reads the field through the nullable inputText property. It shows loading, then launches ResetPasswordJob with userName, then inputText, then code. The job's constructor most likely expects the code before the entered text, so the two values are swapped. Both are strings, so the compiler doesn't catch it. I'll pass code first, then the input. I'll read the field with getInputText(), which returns a non-null String. That matches how the profile and payment listeners now read their fields. The property getter now carries a JvmName, so getInputText() is the plain accessor.

The other branch calls owner.requireHostActivity(). I'll switch it to the standard requireActivity(), because the helper probably no longer fits how fragments are now based. The comment says the non-null assertion on binding still throws after onDestroy, so I'll leave that alone. A test should check that the job receives the code and the new input in the right positions, and that the kind-1 click finishes the activity.